Tests for the services app can start MainActivity through the test host, but they have no way to send it to the background and bring it back, the way a user does by pressing Home and relaunching. Behaviour on return, such as which screen shows and what state survives, cannot be checked. Tests need a simple call that performs that round trip.

Today Host.start builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), runs idle(0) and returns the activity. The controller is dropped right away, so no test can drive later lifecycle steps. To fix that, I keep the ActivityController in a public static field on Host and have start return controller.get(), so callers still receive the same MainActivity as before. I add pauseAndResume(), which calls controller.pause().resume() and then idle(0), so posted work settles just as it does after start. I could instead return the controller from start, but that would break every caller that expects an activity. A static field matches how Host already works, since it is a static helper.

One edge case: pauseAndResume only makes sense after start has run. Otherwise the field is null. The field probably needs clearing in endProcess, and that still needs a look. A new MainActivityTest uses Host.start. A test should check that the same fragment is current after the round trip and that nothing is reloaded or lost.